The view binding classes, ItemSummaryBinding among them, look up their child views through an opaque helper, `a_2.a`, imported from a package named `N1`. Nobody can tell what it does without opening it. These lookups should instead go through the standard AndroidX view-binding lookup, so that the bindings read like ordinary generated bindings and no longer depend on that helper. Binding behaviour must not change.

Right now ItemSummaryBinding's `bind` resolves each child inside a labelled `missingId` block. It sets `id`, casts the result of `a_2.a(rootView, id)` to the declared type, and breaks out when the result is null. It does this for iconImage, titleText, subtitleText and valueText. The helper's name says nothing, and the same pattern appears in ItemHeaderBinding, ItemPreviewBinding, SettingsBinding, PinLockBinding and probably more. So I'm swapping the call for `ViewBindings.findChildViewById` everywhere, one class at a time. I'm not writing a local wrapper or an inline `findViewById`. The AndroidX function is the conventional child lookup for view binding and is probably what the helper already does, but I should confirm that before relying on it.

The swap keeps the structure intact. The cast still runs before the null check, so a null result still reaches the missing-view path, and a view of the wrong type still throws ClassCastException. The resource ids and the field names stay as they are, including the cross-binding id reuse noted in the comments. The `N1.a_2` import gets replaced in every affected binding, and I need to check that the viewbinding artifact is on the module's classpath. A test should inflate the summary layout and check that all four fields are bound. It should also check that removing one view still produces the missing-id failure and not a different error.